The touch-movable video surface view used for calls is hard to follow and has one real fault. When the surface of a view in decode mode is destroyed, it stops the session's encoding instead of its decoding, so the remote stream is not shut down properly. The view's fields and the session members it reads carry names that say the wrong thing (a "decoderManager" that is the session, an "audioSource" that is the video encoder), and call states are bare numbers. The wanted result is for teardown in decode mode to stop decoding, with names that match what the objects are and behaviour otherwise unchanged.

The view keeps the call's VideoSession in a field called decoderManager and the AppConfig in one called streamSettings. On pickup, the encode branch takes the video encoder from session.audioSource, and the decode branch takes the decoder from session.encoder. These names are backwards or simply wrong, and they have already caused a real bug. In surfaceDestroyed, the decode branch calls decoderManager.stopEncoding(). A decode-mode view that loses its surface therefore stops the encoder, which belongs to the local camera view, and leaves decoding running. I want that branch to stop decoding on the session.

Fixing only that call would leave the misleading names in place, and they are what made the mistake easy. So I am renaming across the board. The fields become session and appConfig. The session members become videoEncoder and decoder. The decoder's restart guard flag becomes idle. CallManager's accessors get names that describe what they return, such as getVideoClient, getAuthManager and getHeartbeatManager, and their callers elsewhere need the same renames. Every other reference in the project to the old names still needs a look, because Java only reports the ones that fail to compile. Anything reached by reflection or by string would not be reported at all.

In PhoneStatusChanged I am replacing the literal 2 with PhoneStatus.PHONE_PICKUP, which is probably the same value. I need to confirm that before relying on it, or every pickup becomes a silent no-op. The parameters get honest names: status, action and uid. In switchView I am swapping the literals 1 and 0 for SurfaceView_ENCODE and SurfaceView_DECODE. That only keeps the old behaviour if ENCODE is 1 and DECODE is 0, so I have to check those constants. Status 2 must still be left alone by switchView, and the else-if chain keeps it that way.

Some dead code goes as well. There are two throwaway new DisplayMetrics() calls, a self-assignment of cameraPreview.cameraId, and redundant int casts in setLayoutSize. The encode branch also re-casts session.audioSource to H264VideoEncoder a second time into a local named encoder. Instead I will use the h264VideoEncoder the method already holds, which is probably the same object. Then the running check, the VideoEncodeTask submission and the earlier open() all act on one reference. I am also dropping the local copies of session and config that only duplicated the fields.

Some edge cases need to stay as they are. The decode branch still starts a new DecodeThread only when the guard flag is set, and it clears the flag before starting. The player is still enabled afterwards whether or not a thread was started. The encode task is still not submitted twice while running is true. The 500 ms animation versus a direct resize to preWidth and preHeight still depends on preAnimation. onAttachedToWindow still adds the view as a listener, and onDetachedFromWindow still removes it through statusListeners.

For tests, the key one is that surfaceDestroyed in decode mode calls the session's decode stop and never touches the encoder or the camera preview. Encode mode and status 2 should still stop only the camera preview. A pickup callback with the pickup constant should start encoding or decoding, and any other status should do nothing. switchView should swap encode and decode, leave 2 unchanged and set stopped. Submitting the encode task again while running should not queue a second task.